Case users can search cases from the welcome page, but there is no way to search incidents directly. To find an incident they have to go through its case. The welcome page should offer a "Search Incidents" link to a search page over incidents. Its results should have the same columns as the case-incidents dialog, and each row should carry the incident's popup menu. That menu should respect locking: when a supervisor holds the lock, another user must not be offered Lock, and once it is unlocked Lock becomes available. This matters because incidents are often worked independently of their case.

Today the case search action drives a single page. It keeps its model in the session under a fixed caseSearchModel key, builds a SearchModel<Case> with the CASE popup menu, and sets caseSearchForm as the form name. Nothing in it can be reused for another entity. The incident columns and popup menu type already exist for the case-incidents dialog, so what is missing is a page that puts them behind the same search machinery.

I would rather not copy the whole execute method. The better route is to pull the varying pieces into overridable methods on CaseSearchAction: the name used for the session model, form and results grid, the title key, the entity service, and model creation. An incident subclass then overrides those four. The JSP currently has the action path baked into its links, so I also want to expose the path as a request attribute, searchPath, so the result and menu links point at IncidentSearch.do. While I'm in the reset branch, I also want reset to clear the range, so the page does not keep showing stale results. The Struts mapping, the welcome-page link, the title message and probably the tiles definition still need checking so that a case user sees the link.

The test should cover the whole flow. A supervisor creates an ALERT incident, which is probably locked to them on creation. A caseuser then sees the link on the welcome page. Searching by INCIDENT.INCIDENT_ID returns "Results 1 to 1 of 1", and the page links to IncidentSearch.do?command=menu&key=K with the ampersand escaped.

The menu JSON is where the lock shows. I will parse its items array and keep the labels of the enabled entries. While the supervisor holds the lock, the first three enabled labels should be View Incident, Edit Incident, Reassign, with no Lock. After the supervisor calls Incident.do?command=unlock, the first four should be View Incident, Edit Incident, Lock, Reassign. Comparing only a prefix keeps the test from depending on menu items further down.